The message and trophy-level composables reach basic Compose and Kotlin functionality through project helper holders with unclear names, such as Text.text, ModifierCompanion, AlignmentHolder.roundedShape, FloatProvider2.background, ComposableLambdas.border, LayoutPaddingKt.padding and AdPreviewKeys. A reader cannot tell what these do without chasing each one, and they hide the standard APIs underneath. I want this file to call the standard Compose and Kotlin APIs directly, matching the cleanup going on in the other screens. Rendering must stay exactly the same: author name, support and note chips, timestamp, edited label, and trophy level labels.

Right now the message header builds its content through indirection. Text goes through Text.text. The empty modifier is ModifierCompanion.INSTANCE. Equality on author.isSupport uses ObjectUtils.areEqual. Rounded shapes come from AlignmentHolder.roundedShape(6.0f), and background, border and padding go through FloatProvider2, ComposableLambdas and LayoutPaddingKt. The note chip's row is set up with AdPreviewKeys.centerVertically and RowMeasurePolicies.rowMeasurePolicy. Its node update then passes AdPreviewKeys setters into ChipRowUtils.updateIfChanged. The trophy-level branch repeats Text.text three times. None of these names says what it is, so every read of this file means a detour.

The fix is mechanical. Each helper maps to a library function. Text.text becomes TextKt.Text and ModifierCompanion becomes Modifier.Companion. ObjectUtils.areEqual becomes Intrinsics.areEqual, and roundedShape becomes RoundedCornerShapeKt.RoundedCornerShape. Background, border and padding become BackgroundKt.background, BorderKt.border and PaddingKt.padding. The row policy becomes RowKt.rowMeasurePolicy, materializeModifier comes from ComposedModifierKt, and requiredSizeAll becomes SizeKt.requiredSize. The node setters become the ComposeUiNode.Companion getters. I keep every argument list, every changed-flags integer and every startReplaceGroup key as it is. These calls are positional and driven by bitmasks, so touching a single default mask could silently change which parameters are used.

I could add clearer aliases inside the project helpers instead. That would leave a second layer of names, and the other screens are already moving to the library names. Calling the library directly keeps everything consistent. I'm not touching the helpers that still have project meaning. ChipRowUtils.updateIfChanged, updateCallback and packInt stay. So do ComposeScreens2.applyBackgroundShape, ObjectUtils.bubbleBrush, IconButton.icon, LinearLayoutScope, ComposeBorder and ColorPalette.

The node-update block needs the most care. I have to confirm that each AdPreviewKeys field corresponds to the ComposeUiNode getter I'm swapping in: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, the callback passed to updateCallback, and setModifier. The order of these calls stays the same. The updateCallback mapping in particular deserves a second look, since its old name referred to the key hash. I also need to check the declared type of the alignment local. It now comes from Alignment.Companion.getCenterVertically(), and its type has to match what RowKt.rowMeasurePolicy expects for that parameter. The other file types the same value as Alignment.Vertical, which is a useful point of comparison.

Edge cases are the conditional branches. When isSupport is null or false, no chip should appear. When z is false, no note chip should appear. When editedAt is null, no edited label should appear. In the trophy rows, the current and next labels depend on z2 and isFirst. Each branch keeps its replace-group key, so slot-table behaviour is unchanged. Whatever the import swap brings in must not leave a stale reference to the old holders. Other files in the set make the same substitutions, such as BannedScreenKt, the dispute UI and ProfileSections. Any holder that becomes unused afterwards can probably go later, but that needs a project-wide search first.

A test should render the message header for several cases: a normal author, a support author, a note message, and an edited message. It should assert that the same texts, colours, sizes, paddings and 6dp rounded borders appear. For the trophy list, it should check that level names and the current and next labels show up under the same conditions. Comparing screenshots with the previous rendering would catch any modifier-order or parameter-mask slip that a compile alone would not.